The client key handler for the metro route is hard to read. Every chat message it sends ("Маршрут очищен", "Маршрут показан", "Маршрут скрыт" and the one-time hint about holding the key to clear the route) spells out the full package path of the text and formatting classes inline. One nested hint message is also wrapped in a player null check that its enclosing block already makes. I want this tidied so the handler reads cleanly. Messages, colours and timing must stay exactly as they are, so players see no difference. The config saving code has the same inline-qualified style and should get the same tidy-up.

In the tick handler of ppl_metroClient, the hold branch works like this: once heldTime reaches at least 1000 and toggleRouteHandled is not yet set, it calls ppl_metro.clearRoute() and, if client.field_1724 is non-null, sends "Маршрут очищен" in class_124.field_1065. The toggle branch calls toggleRouteVisibility and then sends either the shown message (field_1060) or the hidden message (field_1061). The first time only, guarded by firstRouteMessageShown, it also sends the grey hint (field_1080). Every one of these calls writes out net.minecraft.class_2561 and net.minecraft.class_124 in full. There is also a trailing comment on clearRoute that adds nothing beyond the method name.

My plan is to import class_2561 and class_124 and refer to them by their short names. That keeps the method_43470, method_27692 and method_7353 calls identical. I'm not pulling the messages into a helper. A helper would change the code's structure for a change that is meant to be purely cosmetic, and the four call sites differ only in text and colour. The hint's inner null check on client.field_1724 can go, because the hint sits inside the block that already checks client.field_1724 != null. Nothing between that check and the hint reassigns the field, so dropping the check is behaviour-preserving. Flag ordering stays as it is: firstRouteMessageShown is still set before the hint is sent, and toggleRouteHandled is still set after the clear.

The same treatment goes to MetroModConfig's save path, where com.google.gson.GsonBuilder becomes plain GsonBuilder. That file probably needs the import added, or confirmed if it is already there. No test can tell this apart from the current behaviour. The useful checks are that it compiles and that a manual run shows the same messages in the same colours, with the hint appearing only on the first toggle.